Uploading course images has two problems. If two selected images share a file name (for example two "IMG_0001.jpg" from different folders), their scaled copies land on the same cache file, so one image silently replaces the other. And if scaling or starting the upload throws, the error never reaches the caller's upload callback. It goes to the app's global error handler instead, and the user gets no failure message. Same-named images should each upload intact, and any failure should be reported through the callback.

In `scaleAndSaveImages`, every scaled bitmap is written straight into the shared `tmp` folder under `VODConfig.getUserCachePath()`, keeping the source file's name. Two sources with the same name therefore write to the same file. The later save overwrites the earlier one, and both returned paths point at the second image. Renaming the files would change the name the server sees. I'd rather keep the name and give each image its own subfolder named after its position. `srcPath.size()` is probably the result list being filled in order, so at save time it equals the current index. I still need to check that `BitmapUtils.saveToFile` creates a missing directory. If it can't, it probably returns null, and the existing fallback keeps the original path.

The upload chain attaches `FileTransferPresenterImpl$2` through `doOnNext` and then calls a bare `subscribe()`. An error from the emitter, or from `$2` itself, has no error consumer, so RxJava hands it to the global plugin handler and the callback never hears about it. `$2` is already a `Consumer`, so I can pass it as the `onNext` argument of `subscribe` and add a `Consumer<Throwable>` that calls `callback.onUploadImageFail(throwable.getMessage())`. Because of `observeOn`, that call runs on the main thread. The callback may be null, so I guard it. The message may also be null, and the callback must tolerate that.

Tests should check two things. Two inputs with the same name in different folders should give two distinct scaled files with different contents. A throwing emitter should end in `onUploadImageFail` instead of an undelivered error. The related upload and download error paths elsewhere are getting the same treatment.